The order-status view on the ticket order details screen exposes a method misspelled as "setDate" that takes an order, with the parameter also named "date". It reads as if it sets a date, which confuses anyone binding the view. It should be named consistently with sibling views, which use setData, and its argument should clearly be the order.

OrderTicketsStatusView's binding entry point is called setDate and its TicketsOrderBean parameter is called date. The method stores the bean in mOrderInfoBean, takes the presenter from the hosting activity if needed, and stops any running countdown. It then reads isWaitPay to either show the pay-time layout and start the timer, or work through isCancel, isTravel and isCompleted to pick a status string. Nothing in it handles a date, so the name is a typo for setData, and the parameter name repeats the mistake. The details activity already calls orderTicketsNo.setData(bean) on the view next to it, so renaming makes the two match.

This is a pure rename with no behaviour change. I rename the method to setData and the parameter to order, then update every place in the body that reads the flags through it. The only caller I know of is showOrder in OrderTicketsDetailsActivity, which needs orderStatusView.setData(bean). I still have to search the project for any other setDate callers on this view, since a missed caller would fail to compile rather than misbehave quietly. No new test is needed beyond a successful build. Existing checks of the status selection and the timer restart should still pass unchanged.